The batch friend refresh sometimes loses callbacks. If an activity registers for updates while a batch request is still running, it is told about a batch that never held its ids. Its registration is then dropped, so it never hears about the ids it asked for. Re-registering the same listener during a request has the same problem. Separately, a single-friend fetch that fails or finds no match leaves the id marked pending forever, so later requests for that friend are silently ignored. Listeners should hear only the batch they were waiting for, and a failed fetch should not block retries.

Today fetchAndCacheFriends runs the OnlineStatusRequest first and only then reads callbacksByActivity. It calls every listener it finds there, with 0 or the server result, and then clears the whole map. queueRefresh puts the caller's listener straight into that map under the activity's simple class name. The single-id path, fetchAndCacheFriend, removes the id from pendingIds inside its loop, right before the break, so that only happens when a matching result is found.

The batch bug comes from reading the map after a blocking network call. Anything registered while getJSONResult runs is notified for a batch that did not include its ids. The clear() then throws it away, and it would have needed a notification from the next batch. The single-id bug is simpler. When there is no match, or when the try block throws, the id stays in pendingIds. requestFriend ignores ids that are already pending, so that friend can never be requested again.

For the batch path I want to copy callbacksByActivity into a plain HashMap before the request starts, and notify only that copy. After each listener is called, and even if it throws, since the removal sits outside the try/catch, I remove it with the two-argument remove(key, value). A listener that replaced the entry mid-request survives, and the next batch, which carries its ids, will call it. I prefer this to clearing and then re-adding late arrivals. That approach would need a second diff of the map and would race with further puts. The conditional remove on a ConcurrentHashMap is atomic per entry.

There is a catch with remove(key, value). If the same listener instance is registered again during the request, equals matches it, and the old registration's cleanup would delete the new one. So queueRefresh should store a fresh wrapper each time, via a method reference to onUserUpdate. Each call then yields a distinct object, and only the exact registration that was notified gets removed. This relies on UserUpdateListener being a single-method interface, which I still need to check. A null callback would fail when the reference is evaluated. Before, the put into the ConcurrentHashMap would also have rejected a null, so that behaviour should not change. Nothing that reads the map seems to compare values against caller instances, but I should confirm that before relying on it.

For the single path, moving the pendingIds removal into a finally block covers success, no match and exceptions alike. The javadoc on requestFriend should say the id is cleared when the fetch ends, not only on success. The comments on callbacksByActivity and fetchAndCacheFriends should describe per-listener removal instead of emptying the map. I also need a Map import for iterating entries.

A test should start a batch with listener A registered, then register B for the same activity class while the request blocks. It should check that A is called exactly once and removed, and that B is not called and is still registered afterwards. The same check should pass when A itself is re-registered mid-request. Another case should confirm that a listener throwing does not stop the others or leave itself registered. For the single path, a fetch that throws or returns no match must leave the id out of pendingIds, so a later requestFriend for it goes through.